The student dialog's name and roll-number fields send edits through a shared event handler. The student view model's setters and the one-argument callback interface are being renamed to clearer names. The handler must follow those renames so the fields keep updating the view model.

Today the handler dispatches on `kind`. For kinds 0 and 1 it casts `B` to `StudentViewModel`, null-checks the string argument, and calls `onNameChange` or `onRollNumberChange`. Every other kind casts to `LoginViewModel`. The class also implements `Y3.c_2`, and that name says nothing about its role. The view model's methods are getting clearer names, and the callback interface becomes `Y3.Function1`, the type the dialog's `onNameChanged`/`onRollChanged` parameters now use. So this class has to call the new method names and implement the renamed interface, or it stops compiling and stops fitting those parameters.

I am renaming outright rather than keeping the old methods as delegating aliases, so each action has one name. The screen file also used `ScreenEventHandler` for an unrelated snackbar/label effect. That effect moves to its own name, so this one means only the function-reference dispatcher.

The login kinds probably need no edits, but I'll check them. A test should confirm that kind 0 updates the name, kind 1 updates the roll number, and both still reject a null argument.